Event-bus calls in this presenter, and in many others across the app, use single-letter methods such as EventBus.a().b(this) and @Subscribe(a = ...). They are unreadable and inconsistent with places already using getDefault(). They should use the library's named API so they read clearly and behave the same.

Today the presenter reaches the bus through EventBus.a(). In setOrder it guards registration with b(this), so repeated calls don't register twice, then calls a(this). On teardown it calls c(this). The onOrderEvent subscriber is declared with @Subscribe(a = ThreadMode.MAIN). By context these map to isRegistered, register, unregister and threadMode, and d(...) elsewhere is post. I'm replacing them with getDefault(), isRegistered, register, unregister and threadMode = ThreadMode.MAIN. The behavior has to stay identical, including the double-registration guard and main-thread delivery.

This has to be done everywhere at once rather than file by file. Some sites are already half-migrated, like getDefault().d(...) or getDefault().a(this). Other presenters, activities, fragments and the socket client post events this presenter listens for. Mixing two method sets against one bus class would probably not compile.

Other short names, such as the .c() builder call and sweetAlertDialog.h(), are separate and stay untouched.

Tests should check three things. Calling setOrder repeatedly registers only once. Unregistering stops delivery. An OrderEvent posted from elsewhere still reaches onOrderEvent on the main thread.